The ricochet target evaluators decide whether a target is an ally by passing two team values to a helper that the evaluator itself supplies. Whether two teams count as the same is a question about teams, not about ricochet scoring. It should be answered in one place on the team type so every caller gets the same answer.

Right now the CTF evaluator calls isSameTeam(target's TankComponent team, teamType). That helper is probably inherited from BaseRicochetTargeEvaluator. The TDM evaluator does the same. If the result is false, the target is an enemy and gets a score from getBasePriority. In CTF, an enemy carrying a flag also gets the carrier bonus. Allies get 0, which never beats the starting best of 0. So the team rule sits inside the ricochet code, and any other part that needs it has to copy it or reach into the evaluator base class. I'd rather ask the team directly, as team.isSameTeam(teamType), on the BattleTeam read from TankComponent. Keeping a wrapper in the base class would just leave two places that could drift apart.

The meaning must stay exactly the same. The tricky case is BattleTeam.NONE, which is the default team before a spawn and probably what free-for-all modes use. Two NONE teams must still compare the way they did before, or allies and enemies flip. I'll update both the CTF and TDM evaluators. The old helper can go once nothing else calls it, which still needs a look. A test should check that allied targets score 0, that enemies still get the base priority and, in CTF, the carrier bonus, and that NONE-versus-NONE gives the same answer as before.